The custom sealed-class descriptor builder reads `_annotations` and `serialName2Serializer` from kotlinx.serialization's `SealedClassSerializer` as if they were public. In the library these members are private, so this file does not compile. The builder has to keep producing the same descriptors as before: type and value elements with the serializer's annotations, and one element per subclass keyed by serial name.

Today the element-0 branch sets `builder.annotations` straight from `serializer._annotations`, and `addSubclassDescriptors` loops over `serializer.serialName2Serializer`, adding an element for each entry named by the serial name with the subclass serializer's descriptor. Neither member can be reached from outside the library, so direct access will not compile. The descriptor logic itself is fine. Only the access path is the problem. Plain Java reflection can reach private fields, so I'll add a small `privateField(name)` helper. It looks up the declared field on `SealedClassSerializer::class.java`, makes it accessible, and reads it from `serializer`. I prefer this to copying the library class or changing its visibility, because neither of those is in my control.

The cost is that type information is lost. The annotations value gets an unchecked cast to `List<Annotation>`, which needs a suppression. Map entries come back as `Map<*, *>`, so each key is cast to `String` and each value to `KSerializer<*>`, which needs the new import. The code now depends on the library's private field names. If a future version renames them, this fails at runtime with `NoSuchFieldException` instead of at compile time. A test should build a descriptor for a small sealed hierarchy and check three things: annotations carry over, element names match subclass serial names, and elements keep the map's iteration order.